The utility classes that hold path configuration and stored preferences are named inconsistently across the app. Some callers refer to one set of names and others to a different set, so references to the gallery data path and to the settings store do not line up. The task is to bring every caller onto one consistent set of names so that the code builds and reads coherently.

This task runs after the new SD root is chosen. It copies the gallery lock data folder from the path held in GalleryConstants.galleryLockDataPath to sdRootPath plus "/data/GalleryLock". It then deletes the old folder and calls initPathConfig twice. The first call takes a fresh AppPreferences, and the second runs after setChooseSdRoot and takes the activity's settings. The utility package is now being unified, so the same data root needs to come from AppConfig.galleryLockPath and the preference store needs to be PreferenceStore. SettingsActivity holds settings as a PreferenceStore now, so the types here have to match.

I am only changing references here. The copy, the delete, the two initPathConfig calls and their order all stay as they are, and the comment keeps describing the same fresh-store-then-activity-settings sequence. I have to make sure the new store's constructor still takes the activity, the way AppPreferences did. The old GalleryConstants and AppPreferences classes still need a look across the project. The click listener and SettingsActivity already have the matching renames. Success means the project compiles. A test should check that an SD root change still moves the data folder and that the path config is reinitialized against the new root.